The generated binding classes for the menu fragments, including the drivers screen, find their child views through a project-local helper class. That helper should be dropped in favour of the standard AndroidX view-binding lookup, so these classes match what the view-binding library expects and no longer rely on custom code.

Right now `MenuDriversFragmentBinding.bind` finds `tl_drivers` and then `vp_drivers` with `ViewBindingHelper.findView(rootView, id)`. It breaks out of the `missingId` block on the first null, so `id` names the tab layout when both views are missing. Some sibling bindings call the same helper as `findChildView`, so the helper has at least two entry points. The AndroidX library already provides `ViewBindings.findChildViewById`, which takes the same root and id. I swap the import and each call for that one instead of keeping or fixing the helper.

The replacement has to keep the existing lookup order, casts and null checks, so the error message still names the first missing id. The same swap is needed in the other menu bindings: addresses, help, help contact, notifications and driver details. After that I still need to check whether anything else uses `helpers.ViewBindingHelper` before deleting it. I also need to confirm the viewbinding dependency provides `ViewBindings`.

A test should inflate a layout that lacks both views and assert that the exception names `tl_drivers`. A second test should confirm the full layout binds both views.